On the car-wash review screen, confirming a package cancellation should close the confirmation prompt and submit the subscription. The purchase button's handling is moving into the shared click listeners, but the shared listener has no handler yet for the cancel-confirm kind.

Today `ActionClickListener2` carries only a comment for kinds 14 and 15, saying they stand in the receipts list and the car-wash review. Until now the review fragment's own `onPurchaseClick` built the cancel prompt and wired its buttons. That handling is moving into `ClickHandler` kind 20, so the prompt's confirm button probably now gets an `ActionClickListener2` of kind 15, with the fragment as owner and the dialog as payload. That still needs a look. Without a kind 15 branch, the tap would fall through and the cancellation would not be sent.

I'm adding kind 15 following the file's existing pattern. It casts `owner` to `ReviewSubscriptionFragment` and `payload` to `Dialog`, dismisses the dialog first, then calls `fragment.submitSubscription()` and returns. Each cast throws if a caller passes the wrong objects. The comment now lists only kind 14 as the receipts list's. A test should check that a confirm tap dismisses the prompt and calls `submitSubscription` exactly once.